The bank list adapter and several other screens cast every findViewById result to its concrete widget type, as in (TextView), (Button), (ImageView), (EditText) and (ViewGroup). Since findViewById became generic in the current SDK, these casts do nothing. They clutter the code and produce "redundant cast" warnings throughout the project. The goal is to remove this noise from the adapter's dialogs, its row view holder, and the edit-bank dialog, and from the other activities and adapters that use the same pattern. Behavior must stay exactly the same: same views, same types, same dialogs.

Right now BankListAdapter looks up each view and casts it explicitly. showMessageDialog and showSuccessDialog cast the content root to ViewGroup and the OK button to Button. getView casts the row's name text, edit icon and delete icon to TextView and ImageView before storing them in BankViewHolder. The edit dialog casts tvDetails, etName, bttnUpdate and bttnCancel. None of these casts changes behavior, because findViewById on both Activity and View is declared generic, <T extends View> T. The compiler infers T from the assignment target, so an explicit cast is redundant and the IDE flags it. Some lines in this class already rely on that inference, such as the messageTextView lookup in both dialog helpers. The code is a mix of the two styles.

I'll remove the casts and leave each declaration type as it is. The assignment target still sets the inferred type, so the bytecode does the same checkcast at the same place. A wrong widget type in the layout fails exactly as before, at assignment, with a ClassCastException. I'm not switching to view binding or replacing ViewHolder fields. That would be a larger refactor touching the layouts and the build configuration, and the only aim here is to clean up warnings.

One edge case needs care. Inference only works when the target type is known. If a findViewById result were used directly in an expression, chained into a method call, or passed into an overloaded method, the cast might be needed, and removing it would either fail to compile or pick the wrong overload. Every site in this class is a plain assignment to a typed local or field: the final ViewGroup parent, Button openButton, the holder fields, details, nameInput, buttonUpdate and buttnCancel. So each one is safe. The cast on context to Activity in the edit click handler is a different kind of cast, not a findViewById result, so it stays. The same applies to the BankViewHolder cast on getTag. I'll keep the existing formatting of lines like "Button buttonUpdate =" and only take the cast out.

The same pattern appears elsewhere, so I'll apply the same cleanup there. That covers BankAccountAdapter's holder and edit-dialog buttons, EditProfile's field initialization and dialog, and TransferWallet's confirm and PIN dialogs. EditProfile also has a redundant (Node) cast on NodeList.item, which already returns Node, so that can go at the same time. Other activities probably follow the same style and still need a look.

There is no logic to test directly. The check is that the project compiles without the redundant-cast warnings, and that the screens still inflate and bind correctly. A quick instrumented or manual pass should open the bank list, show a message dialog, and open the edit dialog. That confirms each view resolves to its expected type and that a click on Update or Cancel still works.